The opinion details screen stops updating after its first display. Loading an opinion shows the stored copy and asks for a fresh one, but the fresh data never reaches the screen, and later changes to the stored opinion are never shown either. The load call also blocks its caller until the network refresh finishes. Loading should hand back the observable state at once, show the stored opinion, then the refreshed one, then every later change. This has to line up with the renamed details model, response fields and mapper that the same screen's code now uses.

Right now `loadOpinion` collects the flow inside the suspend function itself. `observeSingleOpinion` takes one item, and then two `onCompletion` blocks run. The first calls `refreshOpinionUseCase(opinionUuid)` and throws away whatever comes back, so nothing is stored. The second calls `observeOpinion(opinionUuid)` but only builds the flow; nothing collects it or emits from it. The subject therefore gets exactly one value. The existing comment also says the call returns only after the refresh in `onCompletion` has run, so the caller waits on the network before it gets the subject.

I want the refresh to go through the database. I fetch with `refreshOpinionUseCase.loadOpinionDetails(opinionUuid)`, write the result with `opinionsRepository.insertAnswer`, and in the next `onCompletion` I `emitAll(observeOpinion(opinionUuid))`. The first completion block finishes before the second one starts, so the observed stream starts after the insert. Its first item should be the refreshed row, and any later change follows. I could map the fetched details straight into the subject, but then the database and the screen could disagree, and later edits would still not show. The `map` step keeps reading the current user for each emission and still runs on `ioDispatcher`, because `flowOn` sits below it. `catch` still only logs through Timber.

The observed flow never ends, so the collection can't stay inline. I launch it in `CoroutineScope(currentCoroutineContext())` and return the subject right away. The collection then belongs to the caller's coroutine: cancelling the caller stops it. It probably also keeps that caller's job active until it is cancelled, and I need to check that the call site expects this.

The rest is aligning names. The state type is now `OpinionDetails`, not `OpinionDetailsState`, and the mapper already returns it. That mapper is internal, so this class has to be internal as well, since its constructor exposes the mapper. The outer `OpinionDetailsViewModel` becomes internal too and types its `entityRelay` with the new model. `ResponseOnList` is built with `userUuid`, `text` and `member`, not `userId`, `response` and `name`, to match what `ResponseMapper` now fills in. The subject calls move to the ordinary `BehaviorSubject.create()`, `onNext` and `value`. What `x0`, `e` and `z0` meant is unclear, so I will confirm each call behaves the same after the switch.

`refresh` still does `opinionSubject.value!!`. Since `loadOpinion` now returns before anything is emitted, calling `refresh` early becomes easier, and it would throw. I leave that as it is for now and note it for the callers. If the first read fails, `onCompletion` still runs with a cause, and I need to check how the insert and `emitAll` behave there. If the fetch throws, `catch` should just log it and stop the stream.

A test should use a fake DAO that emits the stored opinion and then reflects inserts, and a fetcher that returns different details. It should check four things. `loadOpinion` returns before the fetch completes. `insertAnswer` receives the fetched details. The subject receives the stored state first, then the refreshed one, then a later DAO change. A failing fetch is logged rather than thrown to the caller.